The camera settings page expects the camera in the intent extra "com.videogo.EXTRA_CAMERA_INFO". It reads the camera's name for its title and, for W2S devices, its battery level. But the camera record cannot be put in an intent today, so the page cannot get its camera. The record needs to travel in that extra and come back intact on the other side. Its "visible" and "shown" flags also describe the same cloud isShow value, yet they are stored separately and can drift apart. They should be a single value.

Today CameraInfoEx only implements CameraInfo2. Nothing lets it be written to or read from a Parcel, so it cannot go into an Intent as a parcelable extra. The settings activity reads "com.videogo.EXTRA_CAMERA_INFO" with getParcelableExtra and then calls getCameraName() and batteryLevel on the result without a null check. The sending side therefore has to put a parcelable camera there. The activity uses only those two things, so I would rather not tie it to the whole record. I'll have CameraInfoEx extend a small abstract Parcelable base that holds batteryLevel and declares getCameraName(). The public batteryLevel field moves up into that base, and CameraInfoEx keeps using it unchanged. Existing callers that read or assign camera.batteryLevel should be unaffected, because the field stays public and keeps its name.

Before writing the parcel code I have to deal with the two display flags. The record keeps a private visible field defaulting to true next to shown, also defaulting to true, and the copy method a(CameraInfoEx) copies both. Both stand for the cloud's isShow. Keeping both would mean parcelling two booleans that can disagree, and a restored camera could then answer isVisible() and isShown() differently. I'll drop visible and make isVisible/setVisible read and write shown. The copy method then stops copying the removed field. The default stays true, because shown already starts true.

For the parcel format I'll write exactly what the copy method carries over, in a fixed order. That covers cameraId, deviceSerial, channelNo, cameraName, status, videoLevel, videoLevelList, capability, the booleans shown, deleted, virtual and forceStreamTypeVtdu, algorithmType, the short-named p, r, t, u and y, batteryLevel, and finally channelInfo.signalStatus. Booleans go out as ints, 1 or 0, and come back as in.readInt() == 1. The reader in CREATOR must mirror the writer field for field, because a single slip shifts every later value. Strings may be null, and writeString/readString carry null through. The CREATOR goes on CameraInfoEx itself, not on the abstract base. When the extra is unparcelled, the concrete class written into the parcel is probably what gets resolved, even though the activity holds the result through the base type. describeContents returns 0.

One edge case needs a look. Both writing and reading dereference channelInfo, so a camera built through new CameraInfoEx() must already have a non-null channelInfo. I need to check where that field is initialised. If it is assigned lazily somewhere, the write side would fail on such a camera. Fields outside the copy method's set, such as convertStreamPara, addStatus and encrypted, will not survive the trip. That matches what the copy already does, but I should check that nothing reached from the settings page depends on them.

I also need to find where the settings page is launched. That caller must put the CameraInfoEx into the extra under that exact key, along with "com.videogo.EXTRA_DEVICE_ID" and, if it is not 1, "com.videogo.EXTRA_CHANNEL_NO". Any other class that reads the old visible field directly, rather than through the accessors, has to switch over. The compiler will point those out.

A Robolectric test should pin the format. It should fill every written field with distinct non-default values, including a null string and false booleans. Then it writes the camera to a Parcel, rewinds to position 0, reads it back through CREATOR, and asserts each field matches, including batteryLevel and channelInfo.signalStatus. A second check should show that setVisible(false) makes both isVisible() and isShown() false, before and after a round trip. A third check could put the camera into an Intent under "com.videogo.EXTRA_CAMERA_INFO", read it back through the base type, and confirm that getCameraName() and batteryLevel come through.